The player tests for liking and favouriting a video only check that the user's id shows up in, or leaves, the video's likes or hearts in the stub backend. They never check what the user sees. If the like or favourite icon failed to switch to its pressed image, or failed to switch back on a second tap, these tests would still pass. The tests should confirm that each tap visibly toggles the ivZan and ivShouChang icons between their normal and pressed images, and that the backend state still matches.

Right now the like test taps ivZan and waits with Backend.idleUntil until video(p).likes contains the signed-in user's id. It then taps again and waits until the id is gone. The favourite test does the same with ivShouChang and hearts. Both only observe server-side state. The icon swap that follows a successful toggle goes unchecked, so a broken UI update would go unnoticed.

I want the condition each test waits on to be the visible result. Robolectric's shadow of a drawable can report the resource id it was created from. A small static helper that takes the activity and a view id, and returns that resource from the view's background, lets the wait compare directly against R.mipmap.icon_dianzan_pressed, icon_dianzan_normal, icon_shoucang_pressed and icon_shoucang_normal. I read the background rather than an image source on the assumption that these icons set their image as a background. I still need to confirm that in the activity. After each wait I assert the backend state with a plain assertTrue or assertFalse on likes or hearts.

Waiting on the icon first and checking the store second is the right order. The icon probably changes only after the backend call returns, so once the icon has flipped the store should already agree and no second wait is needed. Waiting on the store instead could leave the test reading the icon before the UI has caught up. The second tap tests the way back. It must end on the normal image with the id removed, so a toggle that only ever sets the state gets caught.